The account-security test's helper that simulates a user tapping a push notification constructs the push receiver class directly and calls its handler. So it never checks that the app actually receives the SDK's "notification opened" broadcast. The test should deliver that broadcast the way the system would, so that a missing or broken receiver registration fails the test.

Right now notificationOpened() creates a JPushReceiver and calls onReceive on it with an ACTION_NOTIFICATION_OPENED intent that carries an alert extra. It then reads the next started activity from the shadow application. Calling onReceive directly skips the whole routing path: whether the receiver is declared for that action, or registered at runtime, is never checked. I want the test to send the intent through app.sendBroadcast so Robolectric resolves the receiver itself. That also means the test no longer needs to import JPushReceiver at all.

Robolectric delivers broadcasts asynchronously on the main looper. Under paused looper mode the receiver won't have run when sendBroadcast returns, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking getNextStartedActivity. That needs an import of Looper. The existing assertions should keep working. If no receiver matches the action, the helper returns null, and that is exactly the failure I want a test to surface.